Logger.init writes the day's log file only when the zzsdk/log/<package> folder on external storage already exists, and it never makes that folder. So on a fresh device nothing gets logged. Initialising should make the folder itself, so the day's log appears without any setup.

Today LoggerTest pins the old behaviour. It drops the logger, calls Logger.init(app) and asserts that the folder still does not exist, "init does not make folders". Only after assertTrue(dir.mkdirs()) does it init again and expect the dated .log file plus the crash handler that passes exceptions on. Once init makes the folder, that first block turns false. The explicit mkdirs also hides whether init did the work, and assertTrue on it fails whenever the folder already exists, since mkdirs returns false then.

The Logger side needs the folder made during init, probably through mkdirs on the log dir before the file opens. I still need to check how it handles the case where the folder can't be made. In the test I drop the "no folder" block and the mkdirs step, so the remaining flow shows that a plain init, called twice, writes the dated file and the crash handler still hands on. assertFalse is then unused, so its import goes.